The DI factories and providers obtain the KClass for each lookup through the unclearly named helper `z.q.c.s.a`. NamedRecordFactory, which builds NoticeTransportPresenter, is one of them. The lookups should go through the standard Kotlin class-reference API so they read clearly and depend on a documented entry point.

NamedRecordFactory reads a String notice id as the first caller parameter. It then asks the scope for a TransportUseCase by calling `receiver.b(s.a(TransportUseCase.class), null, null)`. The helper `s.a` probably just turns a Java Class into a KClass, but its name says nothing about that. I want to use `Reflection.getOrCreateKotlinClass`, which is the documented kotlin.jvm.internal entry point for the same conversion. I prefer that to wrapping `s.a` in a local helper, because a wrapper keeps the dependency and only hides it. The qualifier and parameters passed to `b` stay null, and the presenter's construction and argument order don't change.

The import of `z.q.c.s` goes away and `kotlin.jvm.internal.Reflection` comes in. The same replacement is needed in the sibling factories and providers. That includes ServerTestBase's `get`, and any other callers still need a look. A test should resolve NoticeTransportPresenter through the module and confirm it gets the TransportUseCase instance. This checks that the new KClass matches the key the definitions were registered under.